The reduced element count in RunScript comes out wrong on large data sets. When the element count multiplied by the row count exceeds int range, the product wraps around, and the count collapses to 1 or becomes a meaningless positive number. The count should scale correctly for any realistic size.

The current code computes nReducedNumberOfElements as one plus nCurrentNumberOfElements times nRows divided by 100000, all in int arithmetic. The comment already admits the product can overflow and relies on the following clamp to force a negative result back to 1. That only hides the symptom. A wrapped product can also land on a positive but wrong value, and then the clamp does nothing. Even when it does go negative, collapsing to 1 throws away the scaling the formula exists for.

I'll widen the multiplication to long, divide by 100000 there, and cast the quotient back to int. After dividing by 100000, the quotient fits in int only while the product stays below about 214 trillion, which two int-range factors can exceed. I'll keep the lower-bound clamp, which still matters for negative inputs, and update its comment so it no longer cites overflow. Moving to double would also work but brings rounding for no benefit. A test should pin a pair like 50,000 elements by 100,000 rows, which overflows in int arithmetic and should now give 50,001. It should also pin the commented examples: 7 for 50 elements and 12000 rows, and 1 for 10 elements and 5000 rows.